The popups plugin is still written against the old PluginSystem.Plugin contract. The activity now drives every plugin through a shared lifecycle contract that includes a start hook. The popups plugin needs to join that contract so the activity can host and drive it like the other plugins.

PopupslibPlugin currently implements PluginSystem.Plugin. Its init casts the host layout to a RelativeLayout, and its lifecycle callbacks are empty, because pop-up teardown only happens through the bridge class. The new MainActivity keeps a List of LifecyclePlugin, builds it in onCreate, adds a PopupslibPlugin to it, and loops over it for onStart, onResume, onPause, onStop, onDestroy and onActivityResult. The plugin has to implement LifecyclePlugin for that to compile. LifecyclePlugin declares onStart without a default, so I add an empty onStart and leave the existing empty callbacks as they are.

I still need to check that onActivityResult returns false. MainActivity stops at the first plugin that returns true, but this plugin is last in the list, so a true here would hide results from no other plugin. The activity does pass a RelativeLayout root, so the cast in init holds. A test should confirm that the activity's lifecycle reaches this plugin without errors and that onActivityResult does not consume the result.